Two problems in the client file API. First, fetching a converted file breaks or asks for the wrong file when the public file name has spaces, ampersands, question marks or non-ASCII characters, because the name goes into the query string as-is. Second, when a file update returns an error status whose body can't be read as the usual journal response, the caller gets a decoding exception and loses the HTTP error.

In the convert request, `publicName` is interpolated straight into `?fileName=...`. A name like "a&b.pdf" splits into two parameters, and "#" or spaces can truncate the request or make it invalid. I'll run the value through Ktor's `encodeURLQueryComponent`. `publicName` is nullable, so with a safe call a null still becomes the literal text "null" in the query, just as it does today. I'm leaving that alone here. Building the URL with a `parameter(...)` block would also work, but it would change more of the request shape than a single fix to the interpolation needs.

In `doUpdateFile`, the body is decoded as `FileJournalResponse` before the status is checked. An error response that is an HTML page or a differently shaped JSON body makes `body()` throw. That exception lands in the outer catch, and the status-bearing failure from `f_2` is never built. I'll check the status first. On a non-2xx status I'll try the decode inside `runCatching` and fall back to "unknown error", then return the `f_2` failure. On success I'll decode as before. Tests should check that a file name containing reserved characters reaches the server intact as one parameter, and that a 500 with a non-JSON body yields the `f_2` failure rather than a serialization exception.